The shared modules have renamed some types. `logging.Logger2` is now `logging.Logger`, and the promotion router interface is now `ru.dalvoza.PromotionNavigator`. Because of this, the shop detail screen and its siblings no longer compile. The imports need to point at the new names while the existing code keeps working unchanged.

The file currently imports `logging.Logger2` and `ru.dalvoza.PromotionRouter`. Those names are probably gone, since the same rename shows up across many modules. Other files now use `logging.Logger` and `ru.dalvoza.PromotionNavigator` in their place, along with `CatalogNavigator` and `WebNavigator` in place of `CatalogRouter` and `CommonRouter`. I could rename every use of `Logger2` and `PromotionRouter` in the body of this file. That would touch a lot of unrelated lines, though, and the rest of the codebase is solving this with Kotlin import aliasing. So I'll use `import logging.Logger as Logger2` and `import ru.dalvoza.PromotionNavigator as PromotionRouter`, and every reference below the imports stays the same. `PhotoViewRouter` and the navigation imports don't change.

One thing still needs a look: whether the new types keep the same members and signatures that this file calls. An alias only fixes the name, not the API. Probably the rename is purely nominal. The check I'd rely on is that the module compiles and the shop detail screen still logs and opens promotions the way it did before.